The Glide image-loading calls in the home page fragment, and in several holders and activities, are wrapped in raw `(RequestBuilder)` casts. These casts discard the builder's generic type, produce unchecked warnings, and make simple load chains hard to read. The calls should read as plain, typed fluent chains.

In `HomePageFragment`, the ad carousel observer loads `adCarouselModelList.get(0).getImageUrl()` twice into `ivAdCarouselThumbnail`. Each time, the `Glide.with(...).load(...).dontAnimate()` part is cast to a raw `RequestBuilder` before the chain continues. For the second call, that means the `listener(new RequestListener<Drawable>() ...)` is attached to a raw type, which probably only compiles because of the unchecked conversion. The casts appear to be needed nowhere: `dontAnimate()`, `placeholder()`, `error()` and `fitCenter()` return the typed builder, so dropping the parentheses and the cast leaves the same chain with the same arguments. I'll remove the now-unused `RequestBuilder` import.

The same pattern, including doubled casts around `placeholder` and `error`, appears in `MyPublishedVideoHolder`, `MiniVideoHolder`, `ChooseCoverActivity`, `PublishSuccessActivity` and `BuildDetailActivity`, so I'm cleaning those up together. None of this changes what gets loaded. A build check should confirm the typed `RequestListener<Drawable>` still matches, and that the thumbnails still load as before.